The feedback screen accepts a message made only of spaces or line breaks and tries to send it, though a message is required. When sending fails on the network, the user gets raw developer toasts such as "Internet Problem: IOException". Blank messages should count as missing, and network failures should be recorded for diagnosis rather than shown as these toasts.

Today startSendingEntry only checks that mMailFrom and mMessage are non-null before validating the address with checkEmail and checking isOnline. An EditText almost always yields a non-null string, so a whitespace-only message passes as present. I will also require mMessage.trim().length() to be greater than zero, so blank input takes the same path as a missing message. I still need to confirm what that path shows, but it is probably the existing "message required" handling. A message with real text around surrounding spaces should still be sent as typed, because I only trim for the check.

In the sending method, the ClientProtocolException, IOException and generic Exception handlers each show a short toast with an exception class name. That means nothing to users, and depending on which thread runs this, a toast may not even be allowed there. I will replace each one with Log.e under a "Feedback" tag and pass the exception. This loses no diagnostics, and the rest of the flow can decide what the user sees. A test should check that a whitespace-only message is never sent, and that an unreachable server produces none of the "Internet Problem" toasts.